The nanny contact list crashes when a driver's name comes back empty, because the row tries to take the first character of the name. The row should instead show just "师傅" with no leading character, so the list still renders for such records.

In getView, each row's driver label is built from the first character of getDriverName() plus "师傅". It calls substring(0, 1) on the name. When the name is an empty string, that call throws StringIndexOutOfBoundsException, and the whole list fails while binding that row. The existing comment already admits this. I want an empty name to produce only "师傅" and a normal name to keep its first character.

I'll pull the name into a local variable and clamp the end index with Math.min(1, driverName.length()). That yields "" for an empty name and the first character otherwise. It's a smaller change than adding an isEmpty branch, and the output stays identical for non-empty names. A null name would still fail, and this change doesn't handle it. Whether the data can be null probably needs a look. A test should bind rows with an empty name and with a normal name, expecting "师傅" and the first character followed by "师傅".